The local "mineRen" database is opened with a bare numeric mode argument (0) in more than one place in the contact thread activity. Readers cannot tell what access mode is intended. The opening mode should be stated by its named meaning, so the intent is clear and consistent wherever the database is opened.

Right now GeneralDB is opened with openOrCreateDatabase("mineRen", 0, null) in two places. One is inside the per-group-row loop, where it is closed after each row's members are read. The other is getItemsFromDatabase, which builds the list-view rows. The literal 0 is Context.MODE_PRIVATE, so runtime behaviour is already private mode. The problem is readability, because a magic number hides that intent and invites someone to "fix" it with the wrong flag.

I'll use the MODE_PRIVATE constant, which the Activity inherits from Context. That way there is no new import, no new constant, and no value change. The database file, its tables, and the open/close pattern all stay as they are. Other files opening "mineRen" probably use the same literal and are worth a look for consistency. Since the value is identical, a test only needs to confirm the activity still loads its list items and group members from the existing database as before.